The app-version check still publishes its result through an unclear `m` call on its LiveData and still uses the old version-response type. The response type has been renamed to an update response, and other network tasks are moving to the standard LiveData publishing call. The version task should match, so observers of the version check keep getting a success or error result in the new type.

Today `fetchVersion` returns a `MutableLiveData<AppVersionResponse>`. Both Volley callbacks, `onResponse` and `onErrorResponse`, wrap their argument in `AppVersionResponse` and hand it over with `versionLiveData!!.m(...)`. What `m` is, is unclear. The plain, documented way to publish to a `MutableLiveData` is `postValue`, and `LoginTask`, `PartnerPaymentTask` and `OtpVerifyTask` are switching to it in the same way. I want the version task to follow that pattern. I'll also move the field, the return type and both callbacks to `AppUpdateResponse`, built from the `JSONObject` or the `VolleyError` just as before.

I prefer `postValue` over `setValue` because it works from any thread, so it doesn't depend on which thread Volley uses to deliver callbacks. One difference: if several posts arrive before the main thread runs, only the last one reaches observers. For a single version check that should not matter. Whatever observes `fetchVersion` probably needs its type updated to `AppUpdateResponse`, and that still needs a check across the callers. A test should pin down two things. An observer on the returned LiveData should receive an `AppUpdateResponse` built from the JSON on success. It should receive one built from the `VolleyError` on failure.